Opening the editor for an existing guide and pressing back without touching anything still shows the "discard changes" dialog, as if something had been edited. This is confusing and trains users to dismiss a prompt that should mean something. The editor should only treat a loaded guide as changed when the title, the location for that guide's trip type, or the user name really differs from what was loaded. Loading a road trip whose first section has no entries should not crash. Loads and saves still running when the screen goes away should be cancelled rather than left to call back into it.

Today hasContentChanged compares the fetched guide against the form in one condition. It checks `it.location.name` against both `guideLocation.value` and `roadTripLocation.value`. Only one of those two fields belongs to the current trip type. setGuideLocation probably fills just the matching one, so the other stays empty. For a plain guide, `roadTripLocation` is then probably null while `it.location.name` is not, and that clause is true even when nothing was edited. That explains the dialog on back. For a road trip the location shown comes from the first section's first entry (`entry?.placeName`), not from `guide.location.name`, so comparing against the guide's location field is the wrong baseline there too.

The fix I want is to record the name the form was filled with and compare against that. In onGuideFetched I know exactly which string goes into setGuideLocation: the entry's place name for road trips, the guide location's name otherwise. I'll store that as `originalLocationName`. hasContentChanged then compares it only with the LiveData for the current type, `roadTripLocation` when isRoadTrip() and `guideLocation` otherwise. I considered keeping the original guide's fields as the baseline and just choosing one LiveData, but for road trips that would still compare against the wrong source, so a separately captured value is cleaner. The title and user-name clauses stay as they are, and I'll update the doc comment to say "the current trip type's location".

While I'm here, the single `guideLocationParams` field serves both trip types. The road-trip branch of onGuideFetched writes it, the picker callback writes it, and createSaveGuideSingle reads its locationId for the RoadTripPlace. Giving road trips their own `roadTripLocationParams` keeps the two meanings apart. The picker callback and the save path will each pick the field by isRoadTrip(). The plain-guide branch keeps using `guideLocationParams`. I need to make sure every road-trip read moves to the new field, or a road trip would save with a null place.

The road-trip load path calls `sections?.first()` and `entries?.first()`, and the existing comment even admits these throw on an empty list. An empty road trip would crash onGuideFetched. Switching to firstOrNull lets the location, the params and the original name all stay null. When the form's road-trip location is also null, the comparison reports no change, which is the right result for an empty trip.

The fetch in the load path and the save subscription are fire-and-forget right now. If the user leaves mid-request, onGuideFetched or the save callbacks still run, and the save success handler opens the guide and calls closeCallback on a dead screen. I'll collect both into a CompositeDisposable and clear it in onCleared before calling super. I'll use clear rather than dispose, since nothing is added after clearing anyway. The save chain is still built when save is tapped, so the name and params are read at that moment as before.

For a test, the case to pin down is the reported one. Create a plain city guide through the repository, open GuideEditActivity on it, and wait until the name field shows the loaded title. Then call onBackPressed and assert the activity is finishing, so no discard dialog was shown. It would also be worth covering an actual edit still prompting, and a road trip with no entries loading without a crash, though the first test is the essential one.